When no user is signed in, the publish-inquiry screen opens the login screen, but it can close itself before the login result comes back. The user is then never returned to the form after signing in. The screen should stay open while that first login is in progress. It should still close if the user comes back without signing in.

Separately, picking an image from the gallery should not crash when the picked item has no resolvable file path. The image stream should always be closed, even when reading it fails.

Today onCreate starts AccountLoginActivity with request code 100 when GoobleService.session.getUser() is null. onResume finishes the activity whenever getUser() is null. The activity probably still passes through onResume right after onCreate, before the login screen takes over, so it finishes while login is still open and the login result is lost. I want a field, loginPending, that is set just before the login is started and cleared at the start of the request-100 branch in onActivityResult. onResume then finishes only when there is no user and no login is pending. Because onActivityResult runs before onResume on return, cancelling the login still closes the screen as before. The same pattern goes into AddCapacityActivity and AddStockActivity so the three forms behave alike.

In the gallery branch, getFilePathFromUri can return null. new FileInputStream(null) throws NullPointerException, not FileNotFoundException, so it escapes the surrounding catch. I'll only open the stream when the path is non-null. fis.close() currently sits at the end of the try block, so any exception before it leaks the stream. I'll move closing into a finally block using commons-io IOUtils.closeQuietly, which also tolerates a null stream. I reference it fully qualified here; commons-io is probably already on the classpath, since AddCapacityActivity uses IOUtils, but that is worth confirming.

A test should pin down four things. Opening the screen logged out leaves it alive while login shows. Backing out of login with no user closes it. Signing in keeps it open and runs AgentInfoTask. Choosing a gallery item whose path resolves to null neither crashes nor leaves a stream open.